The capped image-size downsample strategy is written against opaque single-letter names for Glide's downsample base class, its rounding enum and its methods. It is hard to read and fragile. It should be expressed through Glide's public downsample API and keep its existing scaling behaviour.

Today CappedSizeStrategy extends m_2 and overrides a and b. The first returns e.QUALITY, and the second ends by delegating to b.b with the capped width and height. From the shapes, these are probably DownsampleStrategy, getSampleSizeRounding, SampleSizeRounding and getScaleFactor, with the final delegate being the AT_MOST strategy. Nobody can tell that from the names, though. The glide module is also moving to use this class through RequestOptions.downsample(CappedSizeStrategy(1500)), so the class has to be a real DownsampleStrategy for that call to type-check.

I only rename to the public API. I keep the body that computes newWidth and newHeight, including the 1500 cap, exactly as it is. I could re-implement AT_MOST's math inline, but delegating to DownsampleStrategy.AT_MOST keeps the rounding identical. A test should check that oversized sources yield the same scale factor as AT_MOST at the capped size, that rounding stays QUALITY, and that small images are not upscaled.